Launching the web game from the boot flow is unreliable. The game screen may not receive its URL or orientation, because the keys the launcher writes may not match the keys the screen reads. Separately, the update and notice confirm dialogs seem to show the download link and description in each other's places. Both should reliably carry the right values so players see the correct page and text.

Right now `startWebGame` fills its bundle under keys built by `StringDecoder.decodeString` with empty byte arrays. It is unclear what those keys come out as, and nothing ties them to what `JFWebGameActivity` reads, so the URL and `startMode` can silently go missing. I'll use the key names defined on `JFWebGameActivity` itself, so the sender and the receiver share one definition. That matches how `FloatWindowView` keys `JFWebActivity` and how `SDKCore` keys `JFPrivacyActivity`. If those names are not yet declared on the activity, I need to add them there and make its `onCreate` read through them. It's worth checking that the orientation key is read as an int, since `putInt` is what's written.

In the notice handling, both the `ask == 1` and `ask == 2` branches pass `desc` before `url` to `FileNameUtils.showConfirmDialog`. Its parameter order is probably url and then description, so I'll swap the arguments in both places. I also need to confirm that signature rather than assume it. The force flag and the `showNoticeDialog(json)` callback stay as they are. A test should launch `startWebGame` and assert that the activity sees the same URL and orientation that were passed in. It should also check that the confirm dialog shows the description as its text and uses the url for its action.